The personal profile screen no longer builds against the reworked activity base classes. It still refers to the old event logger field and treats the page source as a property. Chat, unfollow analytics and video-call invites from the profile page should keep working, with the same event names and the same page source reported.

PersonalProfileActivity logs "vivi_profile"/"chat" and "lv_unfollow"/"profile" through mEventLogger. It passes pageSource as a value to liveDataManager.inviteVideoChat in callIn. The base activity now injects a public CastBoxEventLogger named eventLogger, and PersonalEditActivity already calls pageSource() in place of getPageSource(). So the page source is probably now a method on the shared base, and ToolbarBaseActivity probably inherits both members from there. That needs a check, because the old names no longer resolve.

I'm pointing the calls at the new members rather than adding aliases to the base class. Aliases would keep two names for one logger and slow the migration other screens are already making. The event names, actions and the profileUid argument, including the empty-string fallback, all stay the same. Other uses of mEventLogger or pageSource in this file need a look. A test should confirm that the chat and unfollow events still log with the same arguments, and that the invite still carries the screen's page source.